The activities still cast every findViewById result explicitly, as in (ImageButton) findViewById(...). The casts are redundant because the generic findViewById infers the target type. They add noise and trigger redundant-cast warnings. Clean them up across the screens without changing behaviour.

In MonitoringTSamsatActivity's onCreate, closeButton, listButton, titleView, progressBar and webView each receive findViewById with a hand-written cast. Since the API-26 / AppCompat generic signature, findViewById returns T and infers it from the assignment target. So the casts do nothing except repeat the field type and draw lint warnings. Dropping them leaves the bytecode and behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The ordering comment about initProgress running before loadMonitoring stays as it is.

The same pattern repeats in the sibling activities: PembayaranBankActivity, SyaratSamsatActivity, LacakPengirimianActivity, PanduanActivity, JadwalActivity, SyaratSamsatDetailActivity and PembayaranActivity. PembayaranActivity also uses view.findViewById on the dialog holder view, so I clean them all together for consistency. One edge case needs care. Inference only works when the target type is known, so a call chained into a method call would still need a cast. Here every call is a plain assignment, so that case does not come up. Imports of ImageButton and TextView stay because the fields still use those types. There is nothing new to test, and compiling plus opening each screen once is enough.